The page screen for reading a book builds its web addresses from hard-coded string literals: the cover image location (used on both the first and last page), the tracked ad link, and the fallback site link. The project already keeps these addresses as shared values elsewhere, so when a host or path changes, this screen quietly keeps the old one. Several locals and one field also have names that say nothing about what they hold. I want this screen to use the shared addresses and to have readable names, with no change in what the reader sees or how taps behave.

Today the page fragment holds several URLs as inline literals. The cover image for the first and last pages is built by joining a fixed content prefix with authorId, a slash and bookCover, and that prefix is written twice. The page_type 2 image page opens a tracked click link when ad1.png exists and the plain site when it does not, and both are typed out in full. The service package already defines DOMEN, LINK1, LOAD_DATA_BOOK_URL and SYLATRA. They are not referenced here, so any edit to them skips this screen. That drift is the real problem. The names are a smaller one.

I'll import those four values and use them in place of the literals. The cover URL becomes LOAD_DATA_BOOK_URL followed by authorId, "/" and bookCover. The ad link becomes DOMEN plus LINK1, and the fallback becomes SYLATRA. I could define a local constant in this file instead, but that just moves the duplication. Pointing at the shared values is the only way later edits land everywhere. Before I switch, I still need to check what each constant holds. LOAD_DATA_BOOK_URL has to end with the path separator the old prefix had, or the cover paths break. DOMEN and LINK1 joined must give the same click URL, with no missing or doubled slash. SYLATRA should be the site root the fallback opened before. If any of them differs, that behaviour change needs its own decision, not a quiet one in a cleanup.

The renames are mechanical. The field xx only records that an ACTION_DOWN landed in the centre ninth of the screen, so that a later UP or CANCEL in the same zone counts as a tap. I'll call it centreTapStarted and reword the comment above the when block to match. It stays an Int set to 1 and 0, because the comparisons are unchanged and I want this to be a rename only. bookpart_name1 becomes part_name, matching the column it is read from. activity6 becomes fragmentActivity. fileTitleAd is really context?.filesDir, so it becomes filesDir. Fragment has no property called filesDir, so the local doesn't shadow anything I rely on.

part_name is used in the info line of every page type (0 through 3), so every use has to change together or the file won't compile. Inside the interstitial load, the non-null check and the argument passed to InterstitialAd.load must both use the new name. The bounds for the centre zone stay as they are. That means strictly greater than X_SCALE and less than X_SCALE * 2, and the same for Y. So do the 2200 ms toast throttle and the adWasLoaded and rewarded_ok checks.

I'm not touching the cursor read order, the page-type branches or the ad unit string, to keep the change easy to review. It uses only the service constants and compiles on its own. Nothing else in the project has to change unless one of the constants turns out not to match.

A test should confirm that the cover URL for a given authorId and bookCover is exactly what it was before, on both the first and last page. It should also check that the two intents on the image page open the same addresses as before, depending on whether ad1.png is present. For taps, a DOWN then UP inside the centre zone should still trigger the tap, and an UP there without a DOWN in the zone should still be ignored. That shows the renamed field works as before.